When a detected text line's box has its corner 0 to the right of or below corner 2, the per-line crop used to sample pixels ends up empty or inverted. The line is skipped or the measurement goes wrong. Crops should cover the line whatever the corner ordering, so that estimates built from the first few lines stay reliable.

In OcrEngine, the loop over up to six lines builds a crop rectangle from ln.box. It takes x1/y1 from corner 0 (indices 0 and 1) and x2/y2 from corner 2 (indices 4 and 5). Each side is padded by 2 px and clamped to the source bounds. This assumes corner 0 is top-left and corner 2 is bottom-right. If the detector emits boxes rotated or in another winding, x2 - x1 or y2 - y1 goes negative or tiny. The `bw < 8 || bh < 8` check then drops the line, so the value can come back as 0f when every line fails.

My fix keeps the same two opposite corners but orders them. I take min of the two coordinates for the start and max for the end before padding and clamping. I'm not switching to all four corners because the existing opposite-corner rule already defines the rectangle, and this keeps it intact. A test should feed a box with corners swapped and check the crop matches the normal ordering. It should also check that clamping still holds at image edges.